When the user asks for navigation in the trip-planning screen, the code posts a runnable whose class name and numeric argument say nothing about what it does. Readers cannot tell that Google Maps gets launched. The posted action should be plainly readable, with behaviour unchanged.

Today the navigation handler sets `isNavigationRequested` to true and clears `tripPlanningViewModel.gpsDialogShown`. It then posts `androidx.appcompat.widget.o(this, 5)` to `mainHandler`. What that class does with tag 5 is unclear from the call site. I believe it dispatches to `launchGoogleMaps()`, and I will confirm that before relying on it. I can post a lambda that calls `launchGoogleMaps()` directly. This keeps the deferral to the main thread, which the comment says is deliberate, and it makes the intent obvious. The same kind of inlining is happening in `ActivateImmobilizationFragment`. I also want to drop the redundant parentheses around the two `TurfMeasurement.length(...)` calls. The integer division by 1000 after `roundToInt()` stays as it is.

One edge case is the fragment going away before the post runs. I still need to check whether this fragment clears pending posts on `mainHandler` when its view is destroyed. A test should pin down three things. Triggering navigation sets both flags. `launchGoogleMaps()` runs only after the handler executes, not inline. Segment distances remain whole kilometres, with one entry for in-range points and one for out-of-range points.